If the user backs out of the app while the logo splash is still waiting, the app still jumps to the menu once the timer runs out. The user has already left, so this pops a screen back up unasked. Leaving the logo screen, or the screen that launched it, before the wait ends should stop the menu from opening.

The existing navigation test checks that Logo opens nothing at 4000 ms and then starts Menu by the time 6000 ms has passed, or right away when the user taps layoutFondo. So the delay is a scheduled task that launches Menu when it fires. Nothing seems to cancel it when the activity goes away. The timer probably outlives the activity and calls startActivity regardless. SolverWordsActivity, which launches the logo, may have a similar delayed start. Both screens' timers need to be cancelled when their activity is paused, stopped or destroyed.

I'd rather cancel the pending callback in the lifecycle than check isFinishing when it fires. Cancelling also releases the reference to the dead activity, and it works the same for a pause or a stop. For the test, I set Language to ENG in preferences so the launcher follows its normal path. I set up both activities, take each through pause, stop and destroy, and assert that nothing is started within 6500 ms. That is past the 6000 ms the logo normally waits. Started intents are recorded at application level, so a stray timer on either screen would make this test fail.